The playlist manager reports misleading states after a load or save that did not complete. When a load fails without throwing, the status stays LOADING, and the "not loaded" broadcast then carries LOADING as though work were still going on. When a save is cancelled partway, the service still sets SAVED and broadcasts that the playlist was saved, even though the file may be incomplete. Listeners should get an error status when a load fails, and a save error rather than a success when a save is cancelled, so the UI does not show wrong progress or confirm saves that did not finish.

In loadPlaylist, after store.load returns, the freshness check only runs when the store is neither cancelled nor failed. Otherwise nothing sets a status, so it stays LOADING, which the current comments admit. Further down, the PLAYLIST_NOT_LOADED broadcast carries whatever status loadPlaylist left, so a quiet failure reaches receivers as LOADING. In the save path, store.save is followed straight away by setStatus(SAVED) and the PLAYLIST_SAVED broadcast. Besides a null playlist or a bad filename, only an IOException reaches the ERROR_SAVING fallback, so a cancelled save is reported as a success.

For loading, I am adding an else branch after the freshness block that sets ERROR_LOADING when store.hasFailed() is true. The cancelled case I leave alone: it keeps LOADING and returns null, as today. A cancellation is not an error, and changing how it is reported could affect receivers I have not checked. I considered collapsing both cases into ERROR_LOADING, but the flags exist to tell them apart, so I keep them separate. The comment above the load call and the comment on the NOT_LOADED broadcast need rewording to match. Because a cancelled load still leaves LOADING, the broadcast comment should probably not list only STALE, NOT_FOUND and ERROR_LOADING without noting that case. I also need to check whether a cancelled load reaches that broadcast at all.

For saving, I am wrapping the SAVED status, the PLAYLIST_SAVED broadcast and the early return in a check that store.isCancelled() is false. A cancelled save then falls through to the existing ERROR_SAVING status and broadcastError call, the same path used for a null playlist, a bad filename and an IOException, which avoids a second error path. The comment on that fallback should mention cancelled saves. I am not checking hasFailed after save, since the diff does not show save setting that flag. That is probably worth checking in the store class.

Tests should cover four cases. A load that returns with hasFailed true should end in ERROR_LOADING, and any NOT_LOADED broadcast should carry that name. A load with isCancelled true should still leave LOADING and return null. A save on a store that reports cancelled should produce ERROR_SAVING and the error broadcast, with no PLAYLIST_SAVED. A normal save should still set SAVED and broadcast the filename extra.